The fragments and activities that talk to HttpMethod identify each reply by a bare integer `what` code such as 10000, 10031, 10032 or 10024. The same numbers are repeated by hand in request calls, handler switch cases and comments across several screens, and nothing ties a code to its meaning. We want these replies identified by named values from the shared library, so a reader can see what each case handles and a mistyped number can't silently route a reply to the wrong branch or drop it.

In FilmInterPretationFragment, refreshData passes 10031 for page 1 and 10032 for later pages into HttpMethod.getRecommendVideoList. The handler's switch matches those two numbers, plus 10000 for an error toast and 10024 for the thumb/follow result. Each number is a contract with the library, but it is written separately at the send site and at the receive site. FireDramaFragment, ImmorttalVideoFragment and FocusActivity repeat the same pattern with their own copies, including 10038, 20006 and 20036. Nothing checks that the two ends agree.

I'll route every one of these through HandlerConstant in the library's http package. I'll use the names REQUST_ERROR, GET_SERIAL_LIST_SUCCESS1, GET_SERIAL_LIST_SUCCESS2 and THUMP_SUCCESS, keeping the existing spelling so they match the library. I prefer one shared holder over per-class private constants: the library side probably uses these codes too, and one definition is the only way both sides stay in step. The values have to be compile-time constants, or they can't be used as case labels in the switch. I'll also rewrite the comments that cite the raw numbers so they name the constants instead, since a comment quoting 10031 would go stale.

Behaviour should not change. Each constant must carry the same value as the number it replaces, and I still need to confirm that in HandlerConstant. The page-1/later-page split keeps working only if GET_SERIAL_LIST_SUCCESS1 and GET_SERIAL_LIST_SUCCESS2 stay distinct. The other touched classes need the same import and replacements, and any remaining call sites in files I haven't gone through still need a look for stray literals. A useful test would send a Message with each constant to the handler and check the branch taken: page 1 replaces the list, page 2 appends, and the error code shows a toast.